The share and close buttons in the bottom sheets reach into BottomSheetDialog and set its field `h` directly before calling dismiss(). The name says nothing about what it does, and it couples every listener to the dialog's internal fields. The same pattern is repeated across many listeners. Each of them should ask the sheet to dismiss with its animation through the dialog's own public setting, and the visible behaviour should stay the same. That way the code reads clearly and does not break if the dialog's internals change.

In ShareOnClickListener2, every branch of the click switch does the same thing. It checks bottomSheetDialog.isShowing(), and only if the sheet is showing it sets bottomSheetDialog.h = true and then calls dismiss(). After that comes the try block with the intent and context work. The comment at the top says that h is set before dismiss() and that this order should match across branches. The field name h is unclear. What it plainly is, though, is the dismiss-with-animation flag on BottomSheetDialog, and the dialog exposes that flag publicly as setDismissWithAnimation(boolean). Writing the field directly ties these listeners to an internal name.

I will replace each direct write with setDismissWithAnimation(true). I will keep it inside the isShowing() guard and before dismiss(), so the order the comment asks for is kept. I could have pulled the repeated guard-flag-dismiss block into one shared helper, but that would change the structure of many branches and many files in one step. The narrower swap keeps each branch readable on its own and easy to check. Nothing else in the branches changes: the intent and context assignments, the movie and serie state reads, and the try blocks stay as they are.

The same pattern appears in many other listeners. These include DialogDismissListener, SheetDismissListener, SheetCloseListener, ShareClickListener2, ShareOnClickListener, DismissClickListener, ButtonClickListener, ActionClickListener5 and MultiActionClickListener. They all need the same swap. A project-wide search for any remaining ".h = true" on a BottomSheetDialog is worthwhile. The code comments that still mention "h" probably need rewording too. A test should confirm two things. When the sheet is showing, tapping an action dismisses it with the animation flag set. When it is not showing, dismiss() is not called and the rest of the action still runs.